Nearly every Robolectric test in the app repeats the same setup. It resets, then logs in as the stock user with a hard-coded phone number and password, then drains the screen that login started. Tests also spell out "find the user row by user_id" against the stub store over and over. This duplication is noisy and easy to get wrong. The suites need a single shared way to sign in and look up a user, so each test states only what it checks.

In UploadServiceTest each test calls AppTestSupport.reset() and then nextStarted(login("13800000000", "123456")) inline. The avatar assertion reaches the user row with Store.find("users", "user_id", "1"). QuestionBankTest already has a package-private static signIn() that logs in and loops over nextStarted until the started list is empty. ProfileTest, UserCardAndCircleTest and PasswordAndSecurityTest repeat the login call as well. I want that sign-in in AppTestSupport, where every suite can import it statically. In this file the reset and sign-in move into a @Before setUp, because both tests need the same signed-in state. The imports of login and nextStarted go, since nothing else here uses them. The user lookup becomes Store.user("1"), which probably needs adding to the stub store.

A question is whether the shared signIn drains everything started or only the first intent, as nextStarted(login(...)) did. The QuestionBankTest version drains the whole list. That is probably the right behaviour, but I should check that no suite relied on a leftover intent. The failure test still stops StubServer after sign-in, so the order stays correct once setup runs first. The existing assertions pin the result. The upload returns UPLOAD_SUCCESS and stores an http URL. With the server down it returns UPLOAD_FAIL.